The power-consumption detector screen no longer builds against the current check item model, which now records each item's state as "checked" rather than "enabled". The screen's analytics event and its score should read the item's actual state again.

Today ConsumeDetectActivity reads `item.enabled` in two places. One is the analytics bundle for "detect_item", where it sets "switch" to "ON" or "OFF". The other is the scoring loop, which adds an item's weight to `fails` when the flag is false and adds every weight to `totalCount`. CheckItem now exposes only the `checked` boolean, which `refresh()` sets. So these reads no longer resolve. I'd rather point both reads at `checked` than add an `enabled` alias to CheckItem, because an alias is a second flag that every check would have to keep in sync.

ScanProgressView's methods are being renamed at the same time to `setUp`, `buildSegments` and `setProgress`. Any calls this activity makes to the old `a` overloads probably need updating too, and that still needs a look. CheckItem's comment says `checked` means the item costs power, while the loop counts unchecked items as fails. That polarity is worth confirming.

A test should pin down that "switch" is "ON" exactly when `checked` is true. It should also confirm that `fails` sums the weights of unchecked items while `totalCount` sums all weights.